The public statistics page gets its form settings from /api/stats/public/formSettings. Those settings should name the date fields "Od" and "Do" and the grouping field "Seskupit". The grouping choices should be day, month and year ("Den", "Měsíc", "Rok"). If any label or choice goes missing or changes, the Czech public form breaks without anyone noticing, so this needs a check that catches it.

The endpoint's output is the whole contract the public statistics form relies on. The form reads its field labels and its grouping choices from it. I want a test that catches any change in wording or in the ids of the grouping options. This probably needs no code change: the endpoint already serves these settings, and what is missing is a regression check. How the endpoint builds them still needs a look, so I can confirm the exact JSON shape and that the ids are 5 for day, 2 for month and 1 for year.

I'll add a test next to the other catalogue tests. It sends a plain GET through program.send and checks that the body contains each label and each option as literal JSON fragments, for example {"id":5,"text":"Den"}. Parsing the JSON would be more robust, but substring checks match how the neighbouring tests assert. They also pin down the exact id/text pairs, key order included. That is strict, so if the serializer reorders keys, the test fails. I'll pass the whole body as the assertion message so a failure shows the actual form.